The rent-car network client and its methods have opaque names like `wj0.x().s(...)`, and several unrelated calls are all called `a`. Call sites such as the relet fee calculation are hard to read and easy to get wrong. Callers should use descriptive names, with every request behaving exactly as it does today.

Today `requestFeeCalc` shows the loading dialog, then calls `wj0.x().s(order_id, endDate, "5")`, composes with `pj0` and subscribes a `ql0<RentCarAlFeeCalc>`. Nothing in `wj0`, `x` or `s` says what the request is. The fee calculation reads fine only because of the surrounding method name. The same client is used elsewhere for identity, driver-licence, OA-driver and emergency-contact submissions, and those go through overloads all named `a`. Each overload takes a different argument order, and the comments at the identity and driver-licence sites warn that the order must match. A meaningful name per operation removes that guesswork.

I'll rename the class, its singleton accessor and each method at the source. Here the call becomes a relet fee calculation. I'm renaming rather than adding a descriptive wrapper over `wj0`, because a wrapper would leave two names for every call. The arguments, the literal "5", the `pj0` transformer and the subscriber stay as they are. `pj0` and `ql0` keep their names, which are out of scope here.

Every caller has to move in the same change, including the Kotlin presenter, or the build breaks. Since behaviour should not change, the checks are that the project compiles and that no reference to the old class name remains. A test should also confirm that the fee calculation still sends the order id, end date and "5" in that order.